The reader controls panel works out whether the "next page" button is enabled through a small in-house collections helper, `ListUtils.lastIndex`. The codebase is moving to the standard Kotlin collection helpers. This file should rely on those too, so one set of helpers covers last-index checks. The button's enabled state must not change.

In `ControlsPanel`, the next-page `iconButton` is enabled when `pageIndex < ListUtils.lastIndex(pages)`, with `ListUtils` imported from `collections`. Other reader files are moving the same kind of calls to `kotlin.collections.CollectionsKt`. `PagerContent`, `PageStep` and `SplitSentences` already use `getLastIndex`, `getOrNull` and `collectionSizeOrDefault` there. Keeping a separate helper here splits the code across two APIs for the same idea. I'll swap the call for `CollectionsKt.getLastIndex(pages)`, drop the `ListUtils` import and add the `kotlin.collections.CollectionsKt` one. The comparison stays a strict `<` against the last index.

The edge case is the empty list. `getLastIndex` returns size minus one, so it is -1 when `pages` is empty, and the button stays disabled. I still need to check that `ListUtils.lastIndex` gave the same value for an empty list. A test should cover an empty page list, the last page (disabled) and an earlier page (enabled). The `collections` package can probably go once no callers remain, but that needs a project-wide check.